When analytics are disabled in resources, our tracked activities still call EasyTracker's activityStop in onStop, even though activityStart was never called. Stop should mirror start, so that the analytics flag fully keeps tracking calls from happening and the tracker never sees an unpaired stop.

Right now TrackedActivity's onStart checks the analytics_enabled boolean resource before calling EasyTracker.getInstance(this).activityStart(this). onStop calls activityStop unconditionally. The comment even says as much. With the flag off, every stop reaches the tracker with no matching start. At best that is wasted work. At worst it is an unbalanced call into EasyTracker. The fix is to guard activityStop with the same resource check, so start and stop are decided by the same condition. I'll also update the comment so it no longer describes the asymmetry.

I could keep just a remembered field from onStart, but reading the resource again matches the existing style, and the flag does not change at runtime. The same unguarded stop exists in LoseActivity, WinActivity and ScoreActivity, which override onStart/onStop themselves, so each of them needs the same guard. A test should show that with analytics disabled, stopping an activity makes no tracker call.